The view extension helpers are scattered across unclear packages such as q6, ca and extensions. Each screen imports show, hide, invisible, setOnClick and showSnackbar from a different place. They should come from one clearly named app package, so views stop depending on these odd locations and stay consistent.

This custom view, a ConstraintLayout that uses ExampleAdapter and a ViewPlaceHolder, currently takes showSnackbar from ca and takes hide, invisible, setOnClick and show from q6. Other screens take the same names from extensions or utils instead, so the helpers are duplicated under unclear package names. The shared home is com.belmevex.zendevo.extensions, which defines View.show, hide, invisible, both setOnClick overloads and View.showSnackbar(message: String). Here I only repoint the imports at that package. The call sites stay as they are, and the imports from he, u7 and the rest stay too.

The risk is signature mismatch. The new showSnackbar takes a plain String and shows a short Snackbar, so I still need to check what the call sites here pass and whether the old ca version did more. setOnClick overload resolution needs the same check. Other files such as the one importing q6.setOnTap still rely on q6, so that package can't go yet. The test that matters is that the module compiles and that this view's show/hide, click and snackbar behaviour is unchanged.